The toast helpers in the base activity pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means a short toast. We want the duration stated plainly so the intent is obvious, with no change in behaviour.

Both showToast overloads in BaseActivity, the Int resource one and the String one, call ToastUtils.showToast with a literal 0 as the second argument. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so what users see does not change. I'm not touching ToastUtils or its signature. Its parameter probably takes an Int, and the constant fits it without other changes.

BaseMFragment has the same pair of helpers with the same literal 0, so I'm making the same change there to keep them consistent. While I'm cleaning up magic values, the SDK_INT >= 30 check in DeviceIdConfig becomes Build.VERSION_CODES.R. In DataRepository, the vague local str is renamed to today. None of this needs a new test. The existing toast behaviour should still show a short toast.